Activity request codes are bare numbers scattered across fragments and activities: 101 for login and account creation, 2 for QR scanning, 1 for the bank-card scanner, 2021 for bank method picking. Launch sites and result checks can silently drift apart. Each code should have a single named definition that every caller shares.

Right now this fragment starts LoginActivity, LightCreateAccountActivity and CreateAccountActivity with a literal 101. The only thing tying those launches to the result handling is a comment saying both creation activities report back through 101. The same literal appears in WalletActionFragment and in SplashActivity's launch and its onActivityResult check. The QR scanner uses 2 in several places: the bottom sheet, the camera permission listener, chat, PickUserActivity and the fiat order tab. If someone changes the number in one spot, results get dropped without any error.

I'll have the target activity own a named constant, such as LoginActivity.REQUEST_ACCOUNT or QRScanActivity.REQUEST_QR, and use it at every launch and every requestCode comparison. That ties each code to the screen it opens. I keep the values unchanged, so the light and full creation flows still share the value checked in onActivityResult. Those constants have to be defined in the target activities. A test should confirm that each launch's code matches the branch that handles it.